When the location service is started in track mode but the start intent carries no track, it quietly falls back to holding a single fixed point. That hides a broken caller. A track-mode start should insist on a track. A restart with no intent should still keep the last position.

Today `onStartCommand` reads lng, lat and alt through `intent?.getDoubleExtra(...) ?: current`. It builds `track` with a `takeIf` on `mode == 1` chained after `getStringExtra("track_json")?`. Because of that chain, a mode-1 intent without `track_json` simply yields a null track. The service then behaves as a point spoof and nothing signals the mistake. The nested safe calls also make it hard to see which case is meant to be tolerated.

I'll turn a null intent into an empty `Intent()` up front. The defaults passed to `getDoubleExtra` are the current fields, so a restart with no intent still keeps the old coordinates. An empty intent also reports mode 0, so `track` stays null. With that in place, `track` becomes an explicit branch on mode. Mode 1 parses `track_json` with `!!`, so a missing track fails immediately instead of being masked. I'd rather do that than log and continue.

How `Track.fromJson` treats malformed JSON still needs a look. `walking`, `nextIdx` and `stayLeftMs` keep deriving from `track` as before.

A service test should pin down three cases. A point start sets the coordinates and leaves no track. A track start loads the track's points. A null-intent start keeps the previous lng/lat/alt.